When the factory's content is neither a ".js" name nor text starting with "<html>", DispatchRunnable hands it to a class named x_2. That name says nothing about what the class does. Give it a descriptive name so this branch and its comment make sense to readers.

In DispatchRunnable, factory.c is read three ways. A name ending in ".js" is wrapped in a script-tag page and posted through o6.g_2. Text starting with "<html>" goes to w_2. Anything else goes to app.tasks2.x_2 and is treated as a URL. The comment above this branch only says "anything else goes to x_2", which explains nothing. I'm renaming the class to TaskRunnable and updating the import, the constructor call and the comment, so the comment now says the fallback is loaded as a URL. The arguments stay engine and factory.c, and the 60000 ms ht callback is unchanged.

I'm not renaming w_2 or touching o6.g_2 here, to keep this step small. The class file in app.tasks2 has to be renamed along with this. Every other reference to x_2 in the project still needs a look: an unrelated h4.x_2 exists elsewhere, so a blind text replace is unsafe. A test should confirm that a plain string, neither ".js" nor "<html>", still ends up passed to the renamed runnable.